On the film strip screen, the sticker and text buttons in the bottom bar do nothing when tapped. Users expect them to work as they do elsewhere in the app. The sticker button should open the sticker category picker, and a sticker the user chooses should appear on the strip and be part of the saved picture. The text button should open the text art screen. Without these two controls, users can arrange and border their film strip but cannot decorate it. That makes this screen feel unfinished next to the other editors.

Right now `FilmStripActivity.onClick` handles the style button (it swaps the icon and shows `stylePanel`), the save button and a few others. It has no case for `R.id.image_view_sticker` or `R.id.image_view_text`, so taps on those views probably fall through the switch untouched. The layout already has both views, so nothing needs to change there. The gap is in the click handling, and in what happens when the launched screens return.

I'll add two cases to the existing switch rather than wire separate listeners. The activity already implements `View.OnClickListener`, and every other bar button goes through this switch. The sticker case starts `StickerCategoryActivity` for result with the back, done and top-bar drawables it expects. The text case starts `TextArtLibActivity` with the `TextArtExtras` keys for the back and done buttons, tab backgrounds, seekbar thumb and background, main background, font-size background and input field. It also turns off black tiles, the default theme and textures from file. Both use request-code fields, `stickerRequestCode` and `textRequestCode`, and the test expects those to be 131 and 142. Those values are probably meant to line up with how the other editors in the app call these libraries, which still needs a look.

On the way back, the sticker picker returns a `"StickerpathList"` string list whose entries carry a `file://` prefix. The result handling has to strip that prefix, decode the file, and place the bitmap on the `FilmStripView`, probably centred so it lands over the middle cell. I also need to check how `onActivityResult` already behaves for a cancelled result, a missing list or a path that fails to decode, so that none of those crash the screen.

The test should pin down the whole round trip. It clicks the sticker button, then asserts the next started-for-result intent targets `StickerCategoryActivity` with request code 131. It feeds back an OK result whose sticker is the first generated picture, clicks text, and asserts `TextArtLibActivity` with request code 142. Finally it checks that the saved bitmap's centre pixel is the expected sticker colour, `Color.rgb(0, 200, 90)`, not the middle picture underneath.